The Robolectric test fixture has no way to reach the side drawer's "Me" rows the way a user does, and no way to find a visible label by its text. The new drawer job tests need to open a row such as phone binding by its string and to wait for shown text like the profile name. Without these, each test repeats brittle view-walking code.

The fixture already gives tests `waitFor` and `sdkView` to find things in SDK dialogs. It has nothing for the drawer. To act like a user, a test should tap `iv_drawer` in the main fragment's view, then pick the `rv_me` row whose `tv_me` label matches a string resource. The rows are probably bound after the drawer opens, so I poll with `waitFor` over the recycler's current children and click the matching row view. I compare with `contentEquals` because `getText` returns a CharSequence that may be spanned. I take the row text from a resource id and not a literal, so the tests follow the app's strings.

For text lookup I add a static `text(root, text)`. It walks the tree depth-first and returns the first `TextView` that is shown and whose text matches exactly, or null. Returning null lets it go straight into `waitFor`, as `text(rv, "魔域玩家")` does. A similar helper exists in HomeViews, but that one is package-private in the fragment package, so the shared fixture needs its own public copy. Tests should check that the header's name appears and that the bind-phone screen opens from its drawer row.